PromptDialog builds its dialog through the short, opaque appcompat names `l`, `l.a(...).a()` and `dialog.a(view)`. Readers cannot tell what the code does. It should use the public AlertDialog API by name and behave exactly as before, so the dialog code stays readable and maintainable.

Right now showDialog imports `androidx.appcompat.app.l`. It builds the dialog with `new l.a(context)` and its `a()`, inflates the prompt layout, and wires the cancel, close and confirm listeners. Then it calls `dialog.a(view)` before `show()`. From use, these map to AlertDialog, AlertDialog.Builder, create() and setView(View). Other dialog code such as BillingManager moves to the same names, and the helpers there already use AlertDialog.Builder. So I rename to the public API rather than add a wrapper. I leave the numeric resource ids untouched, since changing them would widen the scope.

The listeners take the dialog as an argument. Their parameter types probably still refer to the old type and need a look, so they accept AlertDialog. Order matters: setView has to be called before show(), which stays the same. A test should confirm that the dialog shows the inflated view and that each button dismisses it or notifies the ConfirmListener.